Callers of TopBar name the same things differently: the title is `title` in one place and `headerText` in another, the leading button is `backButton`, and the end-padding flag is `withEndPadding`. This makes the top bar hard to use consistently. TopBar's parameters need one clear, shared vocabulary, and every caller has to be updated to use it.

Right now the provider functions call TopBar with several names. defaultTopBarProvider and homeTopBarProvider pass `title` and `backButton`. customTopBarProvider passes `headerElements` and `backButton`. PlanSetupTopBar passes `headerText`, `closeButton` and `backButton`. defaultBackButtonProvider takes `closeIcon`. Some of these names are probably overloads, but the spread makes it unclear which slot does what. I'm settling on `header` for title text, `content` for custom header composables, `homeButton` for the leading slot, `actionButton` for the trailing slot, `shouldHaveEndPadding` for the padding flag, and `icon` for the back-button icon.

This is a signature change, so it belongs in TopBar and defaultBackButtonProvider themselves. PlanSetupTopBar's close button moves into `actionButton`, which means it now shares the trailing slot with other actions. I also need to search for any remaining TopBar callers. Nothing should change behavior, so a good check is a screenshot or compose test showing each provider still renders the same title, leading button and close/action button as before.